The test KDoc and comments in this file point at numbered "jobs" (7, 12, 13, 18, 19, 20) that a reader cannot look up anywhere. The comments should instead say in plain words which behaviour each test covers, so the suite explains itself without an outside numbering.

The class comment on GoogleServicesJobsTest lists "Jobs 7 (score submission), 12 (leaderboard), 13 (sign-in), 19 (game-over screen) and 20 (play-game screen)". An inline comment in the sign-in test says back presses count only with enableBackPress "(job 18)". The numbers come from some external list that the code no longer carries, so they add nothing and may mislead. The sibling tests (AroundGameJobsTest, NotificationJobsTest, QuizJobsTest, StartJobTest) are being reworded the same way, so this file should match them.

I keep the descriptive parts: score submission, leaderboard, sign-in, the game-over screen and the play-game screen. I also keep the note about MainActivity, its nav graph and Host.signIn. I drop only the numbers, and I rewrap the KDoc so it reads naturally. The class names still say "Jobs". Renaming them would touch more files, so I leave them as they are. This is a comment-only change and behaviour is the same, so no test needs changing.